Several host-side tests need to reach the Work tab after logging in. Each one copies the same few lines: it casts the current activity to a TabActivity, reads the "work" tab's intent through Robolectric shadows, and builds the work screen by hand. The copies are drifting apart. The tests should open a tab by name through one shared step on the app runner, so the Robolectric workaround lives in a single place.

Today the demand-push test logs in, checks XMPP, and then works around Robolectric's TabHost, which only records its tabs. It casts app.current to TabActivity, takes the "work" spec's content intent through shadowOf, builds BusinessActivity from that intent with setup(), and assigns the result to app.current. The same block appears in MsgCenterTest twice, in PersonalChatTest's workTab helper, in WorkTab, and in BackgroundJobsTest. BackgroundJobsTest builds the activity without assigning it at all, so the copies already differ.

I am giving AppRun an openTab(name) method that returns the started activity and sets it as current. WorkTab needs that return value so it can keep the BusinessActivity in `last`. In this test the call replaces the block, and the TabActivity, BusinessActivity and Robolectric imports go away. shadowOf, Intent and RuntimeEnvironment stay because the service check still uses them. An open question is which activity class openTab builds for a tab name other than "work". I should look at how TabHome maps its tags. The test should still pin down that the voice-prompt service starts once the work tab is open.